The applet should build its viewer through the general display-settings abstraction that the rest of the viewer now uses, not through the concrete draw style. Today it holds the style as a DrawStyle. That ties it to the concrete class and keeps it out of step with the spatial view code, which takes and listens to DisplaySettings.

The applet reads the DXF from the URL and picks DrawStyle.WHITE_STYLE or DrawStyle.BLACK_STYLE depending on swapBW. It keeps that choice in a local typed as DrawStyle and hands it to the SpatialViewPanel constructor. Elsewhere the viewer is moving to DisplaySettings. AbstractSpatialView reads the reduction mode and limits from a DisplaySettings and registers listeners on it, and the new combined view takes DisplaySettings too. The applet is the odd one out, because it still names the concrete type.

The smallest fix is to import unnamed.DisplaySettings and declare the local as DisplaySettings, keeping the same two constants. This probably relies on DrawStyle's constants being assignable to DisplaySettings and on the SpatialViewPanel constructor accepting that type; both still need a check. I would not rework how the style is chosen. Behaviour should stay the same: a test or manual check should confirm that swapBW still selects the white style, and otherwise the black one, and that the panel still renders.